The IR remote test that checks each remote type can send a key through the hub covers only the TV box, set-top box, DVD, projector, sound system and fan. Air purifier and photo camera remotes are also opened from the device lists and send keys the same way, but nothing exercises them. Extend the coverage so a regression in either is caught.

otherRemotesSendTheirKeys registers and logs in, opens the hub through IrHubJobsTest.openHub, then walks a table of triples. Each triple holds a remote type code, a stored remote id and the button to press. For each one it stores an IrHubStandIn.IrDevice named "Remote " plus the id, opens it the way the device lists do, presses the button and checks that the key reaches the hub. Six types are listed now, ending with the fan at 0x05 and 8011 using R.id.btn_switch. The air purifier and the photo camera have no entry.

The loop is already generic, so the cheapest fix is to add two rows rather than write new test methods. The air purifier goes in as type 0x30 with id 11011, pressing btn_switch. The camera goes in as 0x10 with id 9011, pressing btn_takephoto. Both ids stay distinct from the existing ones so the stored remotes don't collide. The type codes and button ids still need checking against the screens each type opens, to confirm the button exists there. The Javadoc should be updated to name gateways J86 and cameras 47 and the two new devices.